The project has many near-identical type-token classes (MapTypeTokenA, MapTypeTokenC, MapTypeTokenE, numbered variants and others), each capturing the same generic type. This scatters duplicate code everywhere. I want every JSON parse of a string-keyed map to use one shared token, so the parsing code is easier to read and maintain.

In SearchResultCallback, the response string is parsed into a HashMap<String, Object>. A nested entry is serialised back to JSON and parsed again, and then one more level is handled the same way. Each of the three calls uses a different token class: MapTypeTokenE, MapTypeTokenC and MapTypeTokenA. They probably all describe the same HashMap<String, Object> type, because each result is assigned to that type. Since they are interchangeable, I'll use one MapTypeToken for all three calls, the same token the other activities are moving to. The parsing order, the keys used and the calls that follow, playMusic and the downCard listener, all stay the same.

I still need to check two things. First, that MapTypeToken exists and really yields HashMap<String, Object> and not something like LinkedTreeMap. Second, that the old lettered classes become unused and can be deleted. A test should feed a sample three-level response and check that failErr and allParse come out the same as before.